The click-listener annotation's attributes are verbose: firstViewId, secondViewId, and so on. They also don't match the naming the view-injection annotation is moving to. Annotated methods should be able to name their view ids with shorter attribute names that match that annotation. Consistent, terser annotations make the injection API easier to read and write.

InjectClickListener declares six int attributes, firstViewId through sixthViewId. All default to 0. ViewInjector reads them into an array, calls findViewById for each, and attaches the annotated method as a listener. InjectView's accessor is being renamed from viewId to id in the same effort. The click annotation should follow suit: the first slot becomes id, and the rest become secondId, thirdId, fourthId, fifthId and sixthId. I'm renaming rather than switching to an int[] value attribute. That keeps the six-slot shape and the 0 defaults, so ViewInjector's loop over the ids array and its handling of unused slots stay as they are. Only the accessor calls change.

This is a source-breaking rename. Every method annotated with the old attribute names needs updating, and I still need to search the project for those usages. A test should annotate a method with id plus at least one later slot. It should then check that clicking each referenced view invokes the method, and that unset slots are left untouched.